Product list code still uses several parallel bean types for the same product item. ListData returns BeanTwo items, other lists use RProductBean, and each screen copies fields between them or keeps its own adapter type. The goal is for one bean type, Bean, to represent a product item across the invest lists, the type-detail list, the read-select list and the shared ProductListAdapter. This fragment should read its stored activity entries through the store's current accessor. That keeps the code consistent and stops these types drifting apart.

In ProductListFrag2, the list-building loop walks each ListData and first adds a header Bean with biaotype 0. It then iterates data.getInvest_list(), which today is a List<BeanTwo>, and copies each field (systemDate, putStartTime and so on) into a fresh Bean. The popup and banner activities come from LocalDataStore.dataMap under "activityJson1" and "activityJson4", are cast to ActBean, and are checked for status 1.

ListData.getInvest_list now returns List<Bean>, so the loop variable and the local list have to become Bean, and the BeanTwo import goes away. I'm keeping the field-by-field copy into a new Bean for now. Reusing the parsed object directly is tempting, but the copy may deliberately set fields like biaotype that the header/item split relies on. Deciding that needs a look at the rest of the loop body, so I'm not changing it here. The LocalDataStore lookups switch from dataMap to cache, because the store is moving to that name. The keys and the ActBean cast stay the same.

Other pieces move in step: RInvestListBean, ProductListFrag, ProductTypeListDetailFrag, ReadSelectActivity and ProductListAdapter all switch to Bean. Bean probably needs every getter the old types had, and that needs confirming in Bean itself. Parsing depends on JSON mapping to Bean. A test should check that an invest_list payload parsed into ListData yields Bean items with systemDate and putStartTime populated. It should also check that status-1 entries under activityJson1 and activityJson4 in cache still show the popup and banner.